In the coupon selection screen, the item click listener keeps a boolean field called `flag`. It records whether the selected coupon total has gone over the maximum deductible amount. The name says nothing about what it tracks, so anyone reading the click handling has to work it out from the comment and the assignments. Give it a descriptive name and keep the behaviour exactly the same.

The anonymous `OnItemClickListener` in `CouponSelectAct` holds a private boolean, `flag`. A comment says it is true once the selected total exceeds the maximum deductible amount. When a coupon is checked, the listener first rejects the choice with "只能选择一张优惠券" if multi-use is off and one coupon is already selected. Otherwise, if `flag` is set, it rejects with "超出最大可抵用金额". If neither applies, it adds the coupon's value to `selectAmount` and recomputes `flag` as `selectAmount` compared with `getFMaxAmount()` being greater than zero. Unchecking subtracts the value and recomputes it the same way.

The logic is fine; only the name is unhelpful. I'll rename the field to `overMaxAmount` in its declaration, the `else if` check and both assignments. The code then reads as the condition it checks, and the comment becomes a confirmation rather than a requirement. I'm not touching the comparison itself. It uses a strict greater-than and is computed after adding, so the coupon that pushes the total over is accepted and only the next one is refused. That may be worth a separate look, but changing it here would mix a behaviour change into a rename. The field is private to the anonymous class, so no other code refers to it. No test needs to change; existing behaviour around the max-amount toast should stay identical.